The settings screen's list building blocks live in a class called AlertDialogRenderer. It has nothing to do with alert dialogs. It holds the section header, the settings row, the info row's icon and the history retention label. Its icon accessor is just called rowIcon. The trailing switches of the internet and background-downloads permission rows hang off ContentUiState under the vague names publicAction and downloadAction. Anyone reading the settings composables is misled about what these pieces are. I want these names to say what each piece does, so the screen code can be followed without detours, with no change in behaviour.

ComposableSingletons dispatches on an index to one of many composable lambdas. Several of its cases build the permissions and appearance lists. Case 5 calls AlertDialogRenderer.sectionHeader with a padded modifier. Case 6 draws the info row through AlertDialogRenderer.settingsRow, using AlertDialogRenderer.rowIcon(), which lazily caches the "Filled.Info" icon. Cases 7 and 8 build or reuse a cached vector icon and pass ContentUiState.publicAction or ContentUiState.downloadAction as the trailing slot. Case 15 turns a retention option into a label through AlertDialogRenderer.optionLabel. The class's own doc comment already says these are settings list pieces, and settingsRow simply forwards to SettingsItemKt.SettingsItem. The name is simply wrong, and the two ContentUiState fields don't belong in a content-state holder.

My plan is to rename the class to SettingsListParts and rename rowIcon, both the accessor and its static cache, to infoIcon. That matches the one icon it returns. I'm also moving the two trailing lambdas into a small holder, GrantedPermissionSwitches, with fields internetSwitch and backgroundDownloadsSwitch. Per its doc comment they are the checked, disabled switches of ScreenComposables items 16 and 17. I prefer a dedicated holder over renaming the fields inside ContentUiState, because that class's name would still suggest UI state rather than permission-row trailing content. The RestartableLambda keys and item references must carry over exactly, or recomposition identity would shift. I still need to confirm the old ContentUiState entries are removed and that nothing else refers to them.

In this file the edits are mechanical. I swap the import of widgets.AlertDialogRenderer for widgets.SettingsListParts. I repoint the five call sites and the rowIcon call, and pass the two new switch fields in cases 7 and 8. GrantedPermissionSwitches sits in app.settings.ui, which probably needs an import or the same package here, so I'll check that. The changed/default bitmasks stay exactly as they are (48; 0 and 56; 24576 and 40), because the argument positions don't move. Any other callers of AlertDialogRenderer elsewhere in the project need the same rename, so I'll search for them.

Since behaviour shouldn't change, a test should check output only. The section header and info row should render with the same strings and the Filled.Info icon. infoIcon() should return the same instance on repeated calls. The internet and background-download rows should still show their checked, disabled switches. optionLabel should give the same text for each retention option.